When an entry's audio is playing and the user opens a video, the audio should pause and the entry's audio bar should switch to show it paused. After the video closes, tapping the entry's audio link should play that same audio again, with the bar back in sync. Today, opening a video seems to leave the entry's bar out of step with the service, and the entry's audio may not come back properly. Users lose their place in the audio.

In AudioServiceConnection.onServiceConnected, every AudioPlayer that binds registers its own callback with the remote player and calls initPlayer before notifying its listener. The video screen's AudioPlayer has no url; the comment I'm adding calls it the video screen's player. It only needs to control what is playing, probably to pause it from onConnected. But as things stand it also takes over the service's callback and runs initPlayer, probably with a null source. On the way out, unbindAudioService unregisters the callback whenever remotePlayer is set. That removes a registration the video player should never have made. The entry's player then probably stops receiving state changes, and its bar stays stale.

I could give the video screen some separate kind of player, or a flag to mark it. The missing url already marks this case, though, so I'll guard on that. In onServiceConnected, only a player with a url registers its callback and calls initPlayer. listener.onConnected still runs for every player that has a listener, so the video screen can still pause. unbindAudioService only unregisters when url is not null. AudioServiceConnection needs to read the field, so url becomes package-private instead of private.

The test in AudioTest plays the entry's audio through its link and waits for the pause button. It then builds VideoViewActivityNew with a video url and waits for playback to stop and the play button to appear. Next it pauses, stops and destroys the video. Finally it taps the link again, waits for playback with the pause button, and checks that service.sourceUrl is still AUDIO.